The view-binding class for the send-directive screen (SendChiDaoV2Activity) keeps its listener-carrying views in private fields with opaque numeric names such as view2131361899. Nobody reading or debugging it can tell which field holds btnSave, checkSMS or the title field without matching numbers against find calls. The same unreadable naming appears in sibling binding classes such as EditchiDaoV2Activity, DialogReturnDocument, FileChiDaoActivity and DialogUnitClass. Those fields should carry names that say which view they hold. Binding, listener behaviour and unbind cleanup must stay exactly as they are.

Right now SendChiDaoV2Activity_ViewBinding looks up each interactive view with Utils.findRequiredView and casts it onto the target's field. It also copies the view into a private field. The unbind method then uses that field to detach the listener after the target's own fields have been nulled. There are eleven such fields. One holds tv_tieude, which gets a TextWatcher. One holds checkSMS, which gets an OnCheckedChangeListener through CompoundButton. Nine hold buttons, an image view and a text view with DebouncingOnClickListener instances. Every one of these fields is named view followed by a long number, so the unbind block is a wall of view2131361899.setOnClickListener(null) lines that reads like noise.

The cause is only naming. The numbers carry no meaning to a reader, and they are not stable keys someone would search for. They are not even unique per concept across the project. In DialogUnitClass the field for btn_save is view2131361937, while here btnSave's field is view2131361899. Meanwhile view2131361857 happens to mean btnCancel in both this class and DialogReturnDocument. So I name each field after the target field it mirrors: viewTvTieude, viewBtnSave, viewBtnCancel, viewCheckSMS, viewBtnBackStep1 and so on. These names are local to each class, so the same name in two binding classes is fine.

I keep the fields rather than rereading the views from target in unbind. The existing comments explain why. unbind nulls target.btnSave and the rest first, and the listeners still have to be detached afterwards. The stored view is the only handle left at that point. Folding the cleanup into the target fields would reorder unbind and change behaviour, and I want a pure rename. For the same reason I leave the order of statements untouched. The watcher is removed with the same instance before its reference is dropped. The checkbox is cast to CompoundButton when it is cleared, matching how its listener was set. Each click listener is set to null before its view field is.

Edge cases are all about completeness of the rename. Every assignment in the constructor and every use in unbind has to move together, or the class stops compiling. A missed one would leave a dangling old name, so the compiler catches it. The TextWatcher field keeps its current name, view2131364379TextWatcher, in this pass. It still works against the renamed viewTvTieude, and it is a candidate for the same treatment later. The cast forms ((TextView) viewTvTieude) and ((CompoundButton) viewCheckSMS) stay as they are, with only the identifier changed.

The same renaming has to happen in the sibling binding classes that use the numeric style. That covers EditchiDaoV2Activity_ViewBinding, DialogReturnDocument_ViewBinding, FileChiDaoActivity_ViewBinding, DialogUnitClass_ViewBinding and probably others with the same pattern. Each class should get names taken from its own target fields, for example viewBtnSaveDraft and viewBtnClose. These fields are private, so no caller outside each class needs to change. It is still worth a quick search for any reflective access by field name, though I expect none.

A test should pin down that behaviour is unchanged. Binding SendChiDaoV2Activity should populate every target field. Clicking each bound button should reach onViewClicked, toggling checkSMS should reach checkSMS, and editing tvTieude should reach tvTieuDeListener. After unbind, the target's fields should be null. Clicking those views, toggling the checkbox or typing in the title field should no longer call back into the activity, which shows every listener was detached through the renamed fields.